The two withdrawal tests each build the same starting point inline: a new user buys 300 diamonds by Alipay, the payment is settled, the Mine screen opens, the wallet opens, and the test waits until the withdrawable cash reads 30.00. The copies have already drifted. The happy-path test checks that exactly one payment was settled, and the refusal test ignores that count. I want one shared setup that both tests use and that always checks the payment, so the tests cannot drift again and a broken payment fails at the setup step.

Today withdrawsDiamondsForReview creates a user and keeps an Api instance in a local so it can call livePayRechargeAlipay and, at the end, myMoney to check that 260 liveIntegral remain. It then asserts that payAll settled exactly one payment, opens Mine, taps tv_moneypakg into MyWalletActivity and waits for tv_tcye to read 30.00. refusesAnEstimateAboveTheWithdrawableCash repeats all of that except the assertion on payAll, which it calls and ignores. That gap is the drift I want to close. If the payment silently failed there, the test would fail only on the 30.00 wait, with a less clear message.

I'll move the setup into a private helper, walletWith300Diamonds, that returns the wallet once it shows 30.00. It keeps the assertEquals(1, payAll(...)), so both tests now check the settlement. The helper doesn't need to hand back the user. After setup, neither test uses the user directly: the happy path reads the balance through myMoney, and the refusal test changes the rate setting. One catch is that the happy path's shared api local goes away. Its final balance check must create its own client with BaseApi.createApi_1(Api.class). That probably behaves the same, since the refusal test already builds a client inline that way, but it is worth confirming that the call still carries the logged-in user's session. I'm not adding a field or a setUp method, because only these two tests need the funded wallet.

The tests should keep pinning the same things. The withdrawal page shows ￥30.00, the review screen shows its confirmation text, and 260 liveIntegral remain. In the refusal case, an estimate above the withdrawable cash is refused after the operator doubles chargeMoney. The only change in what is checked is that the refusal test now also requires exactly one settled payment.